During onboarding, a parent holds the "长按朗读任意一句话" button to record a voice sample. If the finger slides a little sideways off the button while still held, the press is cancelled. Lifting the finger then does not stop the recording. The "手指上滑，取消录音" hint stays on screen and the microphone keeps recording with nobody touching the screen. Releasing the finger should always end the take, wherever it lifts, so the recorder never stays running by accident. This needs a regression test that slides off the button's edge by less than the drag slop.

In `MemberCard`, the press handler calls `onRecordStart()` and then `tryAwaitRelease()`. Right now it calls `onRecordStop(false)` only on a clean release. The comment says that when the press is cancelled, the stop is left to the drag callbacks. That only holds if a drag actually took the gesture over. If the finger leaves the button's bounds after moving less than the drag slop, the press is cancelled but no drag starts. Nothing ever stops the take, so recording keeps going after the finger is up.

I don't want to stop the recording as soon as the cancel happens, because the finger is still down and the user may still be talking. Instead, in the cancelled branch I'll wait in `awaitPointerEventScope` until no change in the current event is still pressed. Then I'll call `onRecordStop(false)`. When a real drag did take over, its end has already stopped or cancelled the take. That means this second stop must be a harmless no-op. I still need to check that the stop callback and the recorder handle a repeated stop that way, since I'm relying on it. I also want the up-swipe cancel path to keep its current behaviour. The stop here runs only after the drag end has done its work.

The test signs in, chooses a family and goes to the children step with the test microphone. It presses 1 dp inside the right edge of the 174 dp button, measured from its centre, and moves 2 dp so it ends 1 dp outside. It waits for the "手指上滑，取消录音" hint to appear and then lifts the finger. After release it checks that the hint goes away. It also checks that `AudioRecordManager`'s recording state flow reports false, so the test pins the actual recorder state and not just the UI.